The Room DAO implementation for the suppress table builds its dynamic IN-clause queries in deleteByIds and updateHardwareModelByIds through an unclear helper, a_2.m, which comes from an unrelated Google cast library package. The DAO should depend only on Room and standard Java, and still carry out the same transaction check and produce the same SQL. This keeps the code readable and keeps the data layer free of unrelated library internals.

Right now deleteByIds and updateHardwareModelByIds each get their StringBuilder from a_2.m(__db, prefix). That helper is imported from com.google.android.gms.internal.cast, a package unrelated to this data layer, and its name says nothing about its job. Judging by how the result is used, it probably calls __db.assertNotSuspendingTransaction() and then returns a builder that starts with the SQL prefix. After that, the methods append placeholders for the ids with StringUtil.appendPlaceholders and close the parenthesis. I'll write those two steps out directly: call assertNotSuspendingTransaction on __db, then build with StringUtil.newStringBuilder().append(prefix). That form is the same one Room uses elsewhere, and it lets me drop the import. I won't add a private helper in the DAO, because inline code matches the rest of the generated style.

The assertion has to come first so the transaction guard still runs before any query work. The SQL text stays exactly the same, including the lowercase "in" in the update query. An empty ids list still yields "IN ()" as it does now. Other files are getting similar clean-ups of unclear helpers, so I should check for any other callers of a_2. A test should check the exact SQL built for several list sizes, and that the assertion still fires when called from inside a suspending transaction.